The native-ad asset builders have names that don't match what they return. The one called "icon" gives the title, "text" gives the icon, "headline" gives the sponsor text, "media" gives the description, and "asset block" gives the main image. Every caller has to swap values to cancel this out, which is hard to read and easy to get wrong. I want the names to say what each builder returns, with no change to what the ads render.

In the medium image provider, `createAssetBlock` returns the main image, which is stored under id 1, and the result goes into a variable called `icon`. `buildIconAsset` returns the title (title id 4), and the result goes into `title`. `buildTextAsset` returns the icon (icon id 0), and the result goes into `body`. `buildHeadlineAsset` returns the sponsor text (text id 5), and the result goes into `headline`. The comment says "icon, title, body" are required, but those are really the main image, title and icon. The small provider, the video provider and `NativeAdMediator` have the same mix-up. There, swapped arguments such as `title = icon` cancel out the wrong names.

I will rename the builders to `buildTitleAsset`, `buildSponsorAsset`, `buildIconAsset`, `buildDescriptionAsset` and `buildMainImageAsset`. I will not just rename the local variables, because the misleading names would then stay in the shared helpers. Every call site then needs its swaps removed, not only renamed, or the title and icon would be exchanged. `MediumImageAdAssets` keeps the same value in each position: main image, title, sponsor, icon. The set of required assets also stays the same, and sponsor text and rating stay optional. There may be other call sites elsewhere that still need a look. Tests should pin each mediator property and each provider slot to its asset id, and check that null is returned when a required id is missing.